The follow buttons across the list adapters pass the follow type to requestFocus as bare numbers: 1 for theme rows and 2 for user rows. Nothing ties a number to its meaning, so a future edit could easily send the wrong type. The type should be named consistently everywhere it is passed, with the values sent unchanged.

In ThemeListAdapter the click handler calls requestFocus with a literal 1, and only when the row is not yet followed. A comment beside the call explains that theme rows send followtype 1 while UserAdapter sends 2. ThemeAdapter also uses 1. FansAdapter, UserAdapter and FocusAdapter use 2. The meaning lives only in comments, and the comments can drift from the code.

I am adding FOCUS_TYPE_THEME and FOCUS_TYPE_USER to CodeConfig, a class the adapters do not import yet. Every call site gets the import and uses the named value, so each adapter reads the same way. The constants must keep the values 1 and 2 so the requests stay the same. The click conditions and the other arguments do not change. The followType comments can probably now be trimmed. A test should check that the two constants equal 1 and 2 and that a theme-row tap still sends followtype 1.